Email sign-in on the registration screen asks only for an email address. Every account is created and signed in with the same password built into the app, so the address alone decides which account a visitor gets. A returning email should sign in only with the password it was created with. Also, when account creation fails for any reason other than "email already in use" (a password the service rejects, for example), nothing tells the visitor: the progress bar stays up and there is no message. Visitors should see the failure and be able to try again.

Today the email path checks that the email field holds a plausible address, shows the progress bar, and calls createUserWithEmailAndPassword with the fixed EMAIL_PASSWORD constant. On success the tick shows and the screen later finishes with RESULT_OK. On failure only FirebaseAuthUserCollisionException is handled: it goes to fetchSignInMethod, which looks up how the email was registered and either signs in or, for an email registered through another provider such as Google, shows the failure toast and finishes. Every other failure is logged and nothing else happens, so the spinner keeps turning with no feedback.

The root of the first problem is the shared constant. The visitor never enters a password, so the collision path is effectively "email matches, sign in". I want a password field next to the email field, custom_password_edit_text, read into customPasswordEditText. The entered password gets passed through createFirebaseAccountForEmail and fetchSignInMethod in place of EMAIL_PASSWORD, and the constant and its comment go away. An alternative would be a separate sign-in screen for returning users, but the existing create-then-fall-back-on-collision flow already covers both cases. Threading one extra argument through it keeps the screen's shape and is the smaller change. The layout probably needs the new EditText added, and that still needs a check.

Validation needs one more step. After the email check passes, an empty password should put "Enter password" on the password field and return before the progress bar shows or anything goes to the service, the same way the email error does. For the non-collision failure branch, I'll add an else that calls showFailureToast and hideProgressBar and does not finish. The visitor stays on the screen and can correct the password and press the button again.

For a returning email with the wrong password, the collision path should end refused. I expect the sign-in inside fetchSignInMethod to fail and go through the same toast-and-finish handling as the Google case, but that part of the method needs a careful read to confirm it hides the progress bar and leaves no user signed in. The "abc" case also depends on whatever backs FirebaseAuth under Robolectric rejecting weak passwords on creation. I still need to check that it does.

In the tests, signInWithEmail has to take a password and fill the new field. Existing callers pass a valid one. A shared assertRefused helper should pin down the whole refused state: the sign_in_failure_toast_message toast is the latest, the progress bar is not visible, getCurrentUser is null, and the result code is RESULT_CANCELED. The Google-account test can use it in place of its separate toast and null-user checks.

The collision test becomes a three-step story. The email registers with one password and signs out. A second screen with a different password is refused and finishing. A third screen with the original password gets the tick. A new test covers a password the service refuses: it must be refused without finishing, and a retry with an acceptable password on the same screen must succeed, which shows the progress bar and state really reset. The field-validation test gains the empty-password case, checking the error text and that nobody is signed in.